When the server lists no languages, the registration form should still work. The language picker should be hidden, and submitting valid details should still create the account, sending the default language, so the user sees the usual success message and can log in. Today this case has no coverage, so a break in it could go unnoticed.

The register tests already cover the normal path: filling the form, registering, then logging in as "New Person". They never exercise a backend whose seed has an empty "languages" array. Other test classes now share a restartBackend helper that takes a change to the seed data. With it I can start a backend with no languages, open the register form, and check how it behaves. A separate test keeps this case isolated, instead of folding it into the happy-path test, so a failure points straight at the missing-languages handling.

The test should pin down three things. spnLanguage is View.GONE. Filling valid matching emails and passwords plus names still lets btnRegister go through. The reply dialog's tvMessage reads "Your account has been created. Please log in." I need View and JsonArray imports. I infer that the activity falls back to a default language code when the list is empty, but I still need to confirm this in RegisterActivity itself. The edit-profile test asserts that "en" is saved in the same situation.